The ad SDK has misspellings in its identifiers. Examples are the impression URL accessor on the ad entity ("Impresson"), "campagin" in a campaign DAO parameter and a comment, and "GooglePaly" in device utility names. The DAO that stores ads uses the misspelled accessors, and a local variable there is called mobId, which does not fit code that collects ad ids. The names should be spelled correctly everywhere so the code is easier to read and search, and behavior must not change.

The ad DAO writes the impression URL into Table.C_IMPRESSION_URL through getImpressonURL() and reads it back through setImpressonURL(). The misspelling comes from AdEntity, whose field and accessors are all named impressonURL. I am renaming them in AdEntity to impressionURL, getImpressionURL and setImpressionURL. I am not adding correctly spelled aliases next to the old names, because two names for one property would leave the confusion in place. A plain rename means every caller has to move in the same change, or the build breaks. In this DAO that means the ContentValues put when saving and the cursor mapping when reading. Elsewhere it covers AdApiLoader, which fills the field from "onlyImpressionUrl", and TrackAdLoader, which uses it as the request URL. The column constant and the JSON key stay the same, so stored rows and the server payload are unaffected.

While I am in the id-collecting loop, I am renaming mobId to adId, since the value comes from Table.C_ID of the ad table. I am also fixing the related spellings: campaginId in CampaignDao.updateImpressionState, a "campagin" comment in AdApiLoader, and the DeviceUtil methods getGooglePlayVersion and getGooglePlayServiceVersion. getDefaultUserAgent_UI becomes getDefaultUserAgent; whether that also changes how the user agent is obtained still needs a look in DeviceUtil. Nothing here should change behavior. A compile plus a round-trip test, inserting an ad and reading it back with the same impression URL, pins it down.